Several list screens name their main adapter and RecyclerView fields with bare numbered names like adapter4, recyclerView2, adapter6, recyclerView3, adapter9, recyclerView5 and adapter3. The numbers mean nothing and give no hint of what the list holds. In the question detail screen it is hard to tell at a glance what adapter4 and recyclerView2 are while reading the scroll, playback and comment code. I want these fields to have names that say what they hold, so the screens are easier to read and maintain. Behaviour must not change.

In QuestionDetailActy the issue detail list hangs off two fields, adapter4 of type IssueDetailAdapter and recyclerView2, a RecyclerView taken from getRecyclerView(). Much of the screen goes through them. playMediaVideo calls notifyDataSetChanged on the adapter. The comment loading code writes commentCount and pendingPosition on it. The setup code wires it with setFullSpanHeader, setVideoPlayer, setMediaListener and setCommentListener. The view gets its layout manager and two scroll listeners, one through addOnScrollListener and one through the deprecated setOnScrollListener.

The only problem is the names. The numeric suffixes give no meaning, and it seems other activities numbered their own fields in the same way. That makes the shared pattern hard to follow, because the numbers suggest a link between screens that does not exist. I'll rename them to detailAdapter and detailRecyclerView, after what they show. The sibling screens get the same kind of name: lawyerAdapter and lawyerRecyclerView in UserInfoActy, issueAdapter and issueRecyclerView in ContentLawyerActivity, commentAdapter in MediaDetailActy.

I could drop the fields and call getRecyclerView() each time, or lean on whatever setAdapter stores in the base class. That is a bigger change than I want. detailAdapter is used for its concrete IssueDetailAdapter members, like commentCount, pendingPosition and the listener setters, so a typed field is still the simplest choice. A plain rename changes no behaviour and leaves nothing to argue about.

The edge cases are about missing a reference. Every use has to move to the new name, or the class will not compile. A stale name is caught at build time, so nothing can fail quietly. One thing I must not touch: the "RecyclerView2List" string passed to videoPlayer.addVideoPlayer looks like the old field name, but it is a tag for the player, not an identifier. Renaming it could change how the player matches lists, so it stays as it is. The same goes for the matching string in UserInfoActy. The comments next to the two scroll listeners and the media callbacks describe behaviour, not field names, so they stay correct. In MediaDetailActy a comment names adapter3 directly, so that comment needs the new name too.

The other activities get the same treatment in the same pass. So does any place that probably refers to these fields from outside the class. UserInfoActy exposes a static instance, but these fields are private, so no other class can reach them through it. No outside uses need a look before I call it done. A full project build is the real check.

Behaviour is unchanged, so there is nothing new for a test to catch. It is enough that the project compiles and the screens behave as before. The question detail list should still load, page comments, play and release the inline video when scrolled away, and keep the comment title count right. If there are instrumented tests that open these activities, they should pass unchanged.